The first rating snippet (the one with a star bar, label and shimmer) no longer builds against the current UI kit. The star bar's data, its rating-change listener, the rounded bordered background helper and the shimmer's width fallback have all changed shape in the shared libraries, so this view is now out of step with them. It should build again and look and behave exactly as it does today: the same star sizes and colours, one reported rating per view, the same border rule, and the same shimmer sweep.

Today `RatingSnippetType1` builds `FeedbackRatingBarData` with `padding`, `starsSpacing` and `iconColorRes`. It assigns an `onRatingChangeListener` property whose object overrides `onRatingChange`. It draws its bordered card through `setRoundRectBackground`. For the shimmer it passes either `measuredWidth.toFloat() + SHIMMER_OFFSET` or `getScreenWidth()`. The rating bar and the background helper have probably been reworked in the shared UI kit, because the call sites here no longer match. Several other snippets show the same kind of drift: renamed parameters, and Int values that now need `.toFloat()`. So I treat this as an API alignment in this view, not a behaviour change.

The mapping is direct. The data class now takes `starSize`, `spacing` and `zeroStarsSelectedColor`. I carry the same resources into those slots: `sushi_spacing_loose`, `sushi_spacing_base` and `colorResolver.getColorResId()`. `activeColor` and `inactiveColor` stay set in the `apply` block as before. The loose spacing now lands in a slot called `starSize`, so I should look at the bar once to confirm the stars still render at the intended size. The listener is now registered through `setOnRatingChangeListener`, and the callback is `onRatingSelected`. Its body stays the same: it forwards the rating, label and click action to `interaction`, then sets `isEnabled = false`, so the first tap is the only one reported. The background call becomes `setShapeBackgroundDefault` with the same arguments, still only when both `snippetBgColor` and `borderColor` are non-null, and each colour still falls back to `sushi_white`. In the shimmer, the measured-width branch is a Float, so the screen-width fallback must become `getScreenWidth().toFloat()` for the elvis expression to type-check. The duration and interpolator stay unchanged.

I am not wrapping the old names in adapters, because other callers are already moving to the new signatures. The view should compile, and a test should pin three things. First, a selected rating reaches `onRatingSelected` once and then disables the bar. Second, the border appears only when both colours are present. Third, the shimmer start value equals measured width plus the offset.